Returning to the home screen after another screen was shown on top of it can leave the tool list wrong. Home should always show exactly seven tools, and tapping the last one should still open the Rotate PDF pages screen, however often its view is rebuilt.

Home's view is destroyed when another fragment replaces it in main_container on the back stack, and it is rebuilt when back is pressed. The list of tools is probably filled each time the view is created, but it is kept in state that outlives the view, such as a field or a static. If so, a rebuilt view appends a second set of entries, or the adapter still points at stale data, so the item count drifts and a tap on a position may open the wrong screen. The same kind of state shared beyond a single view is being removed elsewhere, for example the static action mode in PdfDisplayFragment. The fix I want is to build the tool list fresh each time the view is created. Guarding the fill with a once-only flag would be the wrong fix, because the new RecyclerView still needs its own adapter with the full set of items.

A Robolectric test should cover this. It sets up MainActivity, replaces main_container with a blank fragment added to the back stack, then pops it and idles the looper. It then asserts that home_list reports exactly seven items. It also clicks card_view on the seventh child and checks that next(home) is a RotatePdfPages. That click guards against entries that have the right count but the wrong order or targets.